In the lobby mail panel, tapping a sender runs its own separate handling: it opens the player popup directly instead of doing what the friends panel does for the same action. The two paths can drift apart. Mail should behave exactly like the friends panel when a player is picked.

Right now bg2mail.callback2P is its own anonymous MyCallback2P. If bg2player is not already in scenes_shapes, it plays the click sound, calls bg2player.RenderImage(data, data2), adds the popup and clears isTouchesAll. The friends panel, bg2f, has its own callback for the same kind of event, probably with similar or richer logic. Keeping two copies means any fix to one is missed in the other.

Instead of copying the body again, I'll drop the mail-specific handler and point bg2mail.callback2P at bg2f.callback, so both share one object. The assignment copies a reference, so it has to run after bg2f.callback is created, or mail ends up holding null. I'll put it right after that block. I'm assuming bg2f.callback has a type that fits callback2P and expects the same two strings. I still need to confirm that it does not rely on state only the friends panel sets. A test should check that picking a mail sender opens the player popup once, with the right data, and leaves isTouchesAll the same as a friends selection does.